The SDK's central Global entry point lacks several things that other modules, such as the car app's network setup, need. Callers cannot reach the playback notification controls or the SDK's audio focus and media button handling from there. They cannot ask whether the player speaks the new protocol, and the HTTP DNS service host cannot be configured. Each caller has to reach into player-process internals instead, and the host cannot be overridden.

Global already works as a facade. getSessionManager hands back the SessionManager object, and getStatUrlHost reads the "openapi.stat_host" system property, falling back to an empty string that means the default host. I want to follow the same patterns. The notification manager and the audio manager get @JvmStatic accessors that return the singleton objects themselves, so Java callers can use them too. SdkNotificationManager already only forwards enableNotification when Global.isPlayerModuleReady(), so the accessor needs no guard of its own. I still need to confirm that SdkAudioManager is an object with the same lifetime. For the protocol question I add isNewProtocol as the negation of QQMusicConfigNew.isUseOldProtocol(). That keeps callers out of the player process's config class, and they get the positive form they actually branch on.

For DNS I add getDnsHost, which reads "openapi.dns_host" and returns "" when the property is unset, leaving the resolver on its own default, just as the stat host behaves. Whoever builds the DnsResolverContext, probably the network init code, still needs a look to make sure it treats "" as "use the default" and not as a literal host. Tests should pin down that getDnsHost returns "" without the property and the exact value with it. isNewProtocol should always be the opposite of isUseOldProtocol, and both manager accessors should return the same instance on every call.